Adapters extending the shared swipe and select list bases each use their own name for the same two accessors, the row's title and value: getTitle, getName, getDisplayName, getPrimaryText and others. The names should be consistent across adapters, so callers and subclasses can rely on one naming and the code is easier to maintain.

In this debt adapter, getTitle overrides a base-class accessor and returns the transaction's document code. onBindViewHolder calls it to fill the name view. The problem is not behaviour. Sibling adapters override the same accessor under different names: getName and getValue in the invoice adapter, getPrimaryText and getSecondaryText in the stock-take adapter, getDisplayName in the product adapter. That makes the base contract hard to follow. The base classes probably settle on getItemTitle and getItemValue, so I rename here to match.

Renaming only the override is not enough, because the bind call must use the new name too. With @Override kept, any mismatch with the base signature fails to compile. That check is the main guard. A render test should confirm the name field still shows getDocumentCode(). This adapter has no value accessor to rename. Other adapters and the base classes need the same rename. Any remaining callers of getTitle elsewhere still need a look.